The lookup in ReviewManager2 that fetches the review record for a given cwsId builds and runs its database query by hand. It reaches into the query builder's internal fields, assembles the query object itself, and casts the database handle to an unclear type to run raw SQL. This is fragile and breaks whenever those internals change. The lookup should go through the normal public query API and keep its behaviour: at most one row, null when nothing matches. When the id has no separator, the split should still give a one-element list.

Right now the method adds a CwsId equality condition to the builder, then bypasses the builder's own execution path. It calls createSelectBuilder and checkAddLimit, reads the builder's values and dao fields directly, and wraps all of it in a Query.QueryData. It then calls forCurrentThread and checkThread, casts getDatabase() to com.bumptech.glide.c_2, runs D(sql, parameters) to get a Cursor, and hands that cursor to loadUniqueAndCloseCursor. The comment says the intent is one row with a limit, closing the cursor, and null on no match. Depending on package-level internals and that odd cast is what makes this brittle.

The builder already does all of this through public calls, so I'll replace the whole block with queryBuilder.limit(1).unique(). unique() closes its cursor and returns null when there is no row, which matches the old contract. The limit of one keeps unique() from failing if several rows share a cwsId. The AbstractQuery import is then unused and goes. Whether Cursor and the AbstractDao import are still used elsewhere in the file needs a look. The same pass replaces Intrinsics.a0 with kotlin.collections.CollectionsKt.listOf in the no-match branch of the "_" split, so an id without a separator becomes a list holding the whole string. Other files probably get the same substitution.

A test should pin down three things. An unknown cwsId gives a null review. A stored cwsId gives the matching ReviewNew. A cwsId with no "_" yields a single-element parts list equal to the id, so the element-type parsing after it sees the same input as before.